The in-app web view opens every link inside the app, including links to completely unrelated sites, and it always loads plain-HTTP content inside HTTPS pages. Navigation that leaves the site of the page we opened should go to the system's handler (usually the browser) instead of staying in our view, and mixed content should follow the platform's compatibility behaviour rather than being allowed in every case.

Today `shouldOverrideUrlLoading` sends anything containing "weixin" or "closeApp" to an `ACTION_VIEW` intent and calls `view.loadUrl(url)` for everything else, so any link the page follows, on any host, keeps running in this WebView with JavaScript on and the `Js_interface` bridge attached. I want only the host the activity was opened for to stay in-app. I'll add a small activity-level helper that parses the activity's `url` field and the target with `Uri.parse` and compares the hosts case-insensitively. Inside the client the parameter is also called `url` and shadows the field, but because the helper is a method of the activity, it reads the activity's field, which is what I want. Comparison is exact, so subdomains count as different hosts; that is deliberate and keeps the rule simple.

If the activity's `url` is null, or the target has no host, the check returns false and the link goes out through an intent. Targets that nothing can handle would throw, so I wrap that `startActivity` in try/catch. I leave the weixin/closeApp branch as it is. Separately, I switch `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should check that same-host links, including ones that differ only in letter case, load in the view, and that other-host and hostless links fire an intent without crashing.